When a metafile comparison finds a difference, the same local and fetched JSON strings get parsed into arrays twice: once for the equality check and again before looking for changed apps. That repeated work is wasteful. Each string should be parsed once and the result reused for both steps.

Right now the comparison builds two anonymous JSONArray objects from localJSONString and fetchedJSONString and hands them straight to areEqual. When they differ, the else branch parses both strings a second time into local_CF_Apps and remote_CF_Apps and passes those to find. Nothing is wrong with the outcome, but every download case costs two extra parses. I'll move the two named declarations above the if so areEqual and find share the same objects. Anything that isn't a valid JSON array still throws JSONException before the comparison, so it lands in the same catch as before.

The thing I need to check is whether areEqual changes its arguments, for example by sorting or removing entries. If it does, find would now receive those changed arrays and not fresh ones. It's probably read-only, but I'll confirm. A test should give differing metafiles and check that find still reports the same changed apps. It should also check that an equivalent but reformatted metafile prints "No download required!"